CollectionUrlRewriter and the similar single-method callbacks still implement the unclear interface h.c.b_2 and expose a method named a. They should implement RxJava's rx.functions.Action1 with call, so they can be passed directly to RxJava operators and read clearly.

Today CollectionUrlRewriter is a stateless singleton that implements h.c.b_2. Its getInstance returns that type, and its a(Object) method casts the item to Collection2. It then rewrites iconURL and cardURL in place through CollectionUrls.toContentUrl. The interface name h.c.b_2 and the method name a say nothing about intent. Callers probably hand these objects to RxJava operators that expect an Action1. I want the class to implement rx.functions.Action1, to return that type from getInstance, and to rename a to call. The behaviour stays the same, including the ClassCastException when the item is not a Collection2.

I could keep h.c.b_2 and wrap each use in an adapter. That would leave the unclear name in place and add indirection, so I would rather retype everything directly. The same change goes through the sibling callbacks: the file deleters, the camera consumers, the preset rewriter, the logger and the others. Any remaining call sites that invoke a(...) or store these objects as h.c.b_2 still need checking. Once nothing implements h.c.b_2, it may be possible to remove it. A test should check that call rewrites both URLs on a Collection2 and that getInstance always returns the same instance.